The default tab's index is worked out twice: once in an earlier loop over the modules, and again inside the loop that decides preloading and hidden state. That loop should rely on the index already settled for the default tab, so there is a single place that decides it.

At present an earlier loop over `modules` sets `currentIndex` whenever `System.identityHashCode(modules.get(i).getConfig())` equals a non-zero `defaultModuleIdentity`. The later loop, the one with the `trackStep` calls that fetches `cfg` and checks `cfg.isSupportPreloading()`, repeats that same identity comparison on `cfg` and can reassign `currentIndex` in the middle of its pass. The comment there says hidden is compared with `currentIndex` "as set for the default tab". The duplicate check makes that harder to reason about, because the value could in principle change while the loop is still using it.

I will drop the repeated check from the second loop. The explanatory comment, that a match only happens if `getConfig` returns the same object that was passed to init, moves to the first loop where the check stays. If `getConfig` returns a stable object, both loops match the same index, so the result should not change. A test should confirm that the default tab is chosen by that identity, and that preloading and hidden decisions for tabs before and after it use the final `currentIndex`.